Several pieces of web code (the account editing pages, the organization user list, the address book folders, the mail folder views) rely on common string and number helpers that the shared utility class does not provide. They need a blank-string test, half-up rounding to a given number of decimals, and a contact's position that falls back to the account profile. They also need HTML with script stripped, text cleaned of characters XML cannot carry (for ActiveSync clients), and localized display names for the system mail folders. Until these helpers exist, that code cannot build or behave consistently.

The utility class today ends with small time helpers such as getSecondTime. It has htmlspecialchars and getCleanAddress, but nothing for the jobs the new callers need. The account editing code, the organization list and the address folder code probably each want the same checks: is this string blank, what position should a contact show, how should a folder name be displayed. Putting one copy of each in the shared class keeps them from drifting apart. The callers use them as static helpers on Util, so that is where I add them.

The blank test treats null, the empty string and whitespace-only strings alike by trimming. The rounding helper goes through BigDecimal with ROUND_HALF_UP. BigDecimal cannot represent NaN or infinity and would throw on them, so those values go back unchanged. For translatePosition, a non-blank given position wins and is trimmed. Otherwise I clean the mail address and look up the account through UserAccountAdmin.getUserAccount. I return the profile's position if the account, the profile and the position are all present. A missing account or any exception during the lookup gives "", because a display helper should not break a page over one bad address.

The script filter works in stages, using regexes compiled once as static Patterns. First it drops whole script elements, case-insensitively and across lines, with a non-greedy body so that two scripts do not swallow the text between them. Then it drops any opening script tag that has no closing tag. Event-handler attributes come next. They are removed by keeping only the tag prefix captured before the attribute, and that pass repeats until the string stops changing. A single replaceAll can miss a second attribute in the same tag because the first match has already consumed the prefix. Last, it strips javascript: and vbscript: scheme prefixes, tolerating spaces before the colon. A null input returns null.

specialFilter keeps the characters allowed in XML 1.0. These are tab, CR and LF, everything from 0x20 up to the surrogate range, and 0xE000 up to but not including 0xFFFE. A high surrogate is kept only when a low surrogate follows it, and the pair is copied together. Lone surrogates, other control characters, U+FFFE and U+FFFF are dropped. I use a StringBuffer sized to the input to match the surrounding code style.

getTranslateFileName maps the system folder codes new, draft, send, del, exception, spam and virus, compared case-insensitively, to the session's resource string under "mailbox." plus the code. If there is no session or resource, the lookup throws, or the text is blank, the folder name stays as it is. A null folder becomes "". When escaping is requested, htmlspecialchars is applied with both flags false, the same call the organization list uses when it writes its XML attributes.

Tests should cover the following. For blank checks: null, "", spaces, and a padded non-blank string. For rounding: a half-way value, a negative scale and NaN. For the script filter: nested or multiple event attributes in one tag, mixed-case script tags, an unclosed script tag, and a "javascript :" URL. For specialFilter: a valid emoji pair kept, a lone high surrogate dropped, U+FFFE dropped, and tab/CR/LF kept. For folder names: the mapping with a stub resource, the fallback when the key is missing, and the escaping. The position fallback needs a known account with a profile and an unknown address returning "". The callers in the other classes still need a look to confirm they match these signatures.